The `seekBarPosition` callback on `webViewYoutubeCallBacks` should receive the "position" query parameter as it comes from the player URL, possibly null, so that each implementation decides how to handle a missing value. Callers in the welcome video screen and the virtual booth web view client should no longer force it non-null.

When the web view reports playback progress, this branch reads "position" from the URL several times. It stores it in `currentVideoDurationInSec`, passes it to `seekBarPosition` together with `durationInSeconds`, and formats it through `changeNumberToTwoDigits` and `convertSecondsToHoursAndMinutes`. Each read uses `!!`. Forcing the value at the call site hides from the callback that the parameter can be absent, so I want the callback to take the raw nullable result of `getQueryParameter("position")`.

The interface probably needs its second parameter changed to `String?`, and every implementation then has to handle null, for example by not moving the seek bar. The call in `VirtualBoothWebViewClient` changes the same way. Dropping `!!` only at this call does not make the branch tolerate a missing position, because the assignment just before it and the formatting call just after it still force the value. Those need their own look. A test should check that an implementation given a null position handles it without throwing, and that a numeric position still reaches the seek bar unchanged.